The brief time-select dialog gets its activity through the base fragment's unusual `getActivity_()` accessor rather than the standard fragment one. Its amount-select siblings do the same. It should use the standard accessor, with the dialog looking and behaving exactly as before.

Right now `onCreateDialog` builds the `AlertDialog` with `getActivity_()`. `bindView()` uses the same accessor to inflate `dialog_select_time_brief`, and that view holds the `DateAndTimeView`. What `getActivity_()` adds over the plain fragment accessor is unclear. Keeping a parallel path only makes these dialogs harder to reason about, and the new Kotlin dialog already calls `activity` directly. I'll switch both call sites to `getActivity()` and make the same edit in `AmountSelectDialog` and `AmountRangeSelectDialog`. Any other callers of `getActivity_()` still need a look before the helper could be dropped from `BaseDialogFragment`.

I considered `requireActivity()`. Its failure would be louder, but it is a bigger behavioural change. Both uses run during dialog creation, when the fragment should be attached, so `getActivity()` should be non-null there. Nothing else changes: the confirm and cancel handlers are still left null and attached in `onShow`, and the neutral auto-distribution handler stays as it is. A test should check that the dialog still shows its three buttons, inflates the layout with a working `DateAndTimeView`, and seeds it from the hour and minute fields as before.